The credits pending-requests screen no longer builds against the reworked shared app helpers, which dropped the old download and file-opening calls it uses. Its attachment download also seems to start from the request's title rather than its file address. Downloads and opening a downloaded file should keep working.

Right now the download handler takes `downloadUrl`, splits it to get the file name and extension, and then calls `AppUtils.download` with `downloadTitle` as the second argument. That is probably the wrong value: the source the download manager fetches should be the URL the name was taken from. When the activity gets a new intent with extras, it reads `filePath` and opens it through `ExamStep.openFile`.

The helpers now live together in `AppUtils`, and callers elsewhere are moving to the new names (`logException`, `baseUrl`, `showGenericError`). So I'll switch this screen to `AppUtils.downloadFile` and pass `downloadUrl`, and open the file with `AppUtils.openFile`. For its extra parameters I pass null, null and false, which I still need to check against that method. Once nothing here uses `ExamStep`, its import goes away. Keeping a thin alias in `ExamStep` would be the other option, but that just keeps a second path to the same behaviour. The "Check your downloads" toast stays as it is.

A test should check that the download gets the URL, not the title, along with the file name and extension taken from it. It should also check that an intent without extras opens nothing.